The session accessor type `GarviNixAccessor` in package `me.session` is being moved and renamed to `GarviNixAccess` in `session.me`. PixelSendViewModel still imports and takes the old type, so it falls out of step with the rest of the codebase. Update it so it builds against the relocated type.

PixelSendViewModel imports `me.session.GarviNixAccessor` and declares its `garviNixAccessor` constructor property with that type. The accessor now lives at `session.me.GarviNixAccess`. Other consumers are switching to the new name, including TbhViewModel, ConversationLoader, ApiTracker, PhotoUploader and the generated FeatureComponent and SwitchingProvider2 casts. Once the old type is gone, this file will no longer compile. The fix is to change the import and the parameter type. I keep the property name `garviNixAccessor` as it is, so nothing that reads it inside the view model has to change.

I could add a typealias under the old name instead of touching every caller. But the other consumers are being updated directly, so an alias would only leave a second name to maintain. ApiTracker still imports `me.session.SharedPrefsGarviNixStore`, so the rest of that package is not moving wholesale, and I should not touch unrelated imports here. Whatever constructs PixelSendViewModel probably needs a look to confirm it passes the new type. A compile check is the real test. A smoke test that builds the view model with a `GarviNixAccess` would also pin down the constructor signature.